The base activity in com.dalvivel.maths.base is being renamed from BaseA to BaseActivity. The per-screen members injectors, starting with RegisterActivity's, still call and mention the old BaseA injector. They need to follow the rename so the presenter injection keeps compiling and the docs stay accurate.

RegisterActivity_MembersInjector holds a Provider<RegisterPresenter>. In injectMembers it passes mPresenterProvider.get() to BaseA_MembersInjector.injectMPresenter, which sets the presenter field declared in the base class. Once that base class is called BaseActivity, its injector probably goes by BaseActivity_MembersInjector. The import and the static call here would then point at a type that no longer exists. I could keep a BaseA alias around, but that leaves two names for one base class. It is simpler to point every subclass injector at the new name. The same edit is needed in the Login, LoginFast, Collection, AnswerDetails, AnswerBookshelf, HBBookDetails and BookListByCategoryId injectors, and in LoginForgetPwdFragment's, along with any others.

Behaviour does not change. It is still one get() per injectMembers call, and scope still decides whether the presenter is shared. I also update the Javadoc that says the field is declared in BaseA. A compile check plus a test that injection leaves mPresenter non-null is enough. I still need to look for remaining BaseA references elsewhere.